The image download task leaks resources. If the server answers with anything but 200, the response body is never released. If reading the stream or writing the file fails partway through, the input stream and file output stream stay open. Repeated downloads can then exhaust connections or file handles.

Right now, in doInBackground, a non-200 response returns "下载失败" without touching the OkHttp response body. That leaves the underlying connection unreleased. On the success path the code opens the body's byteStream and a FileOutputStream, copies in 8192-byte chunks, then closes out and in in sequence. Any IOException from read, write or opening the file jumps to the catch block and skips both closes.

I'll close the body before returning on the non-200 branch. I'll wrap the copy in nested try/finally blocks so out is always closed and in is closed even if creating the FileOutputStream throws. Try-with-resources would read cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so plain finally is the safer choice. The return values and the catch block stay the same. A test should use a failing server response and an unwritable path, and confirm the streams end up closed and the result strings don't change.